The shape-mapping function classes in the native TV UI implement an unclear interface, P1.p_2, instead of the standard Kotlin function types. Kotlin code then cannot pass them where a (width, height) lambda is expected. They should be usable as ordinary Kotlin two-argument functions.

FactorIntPairFunction implements P1.p_2 and exposes invoke(Object, Object). That method takes the fixed factor first and then boxed Integer width and height, and kinds from 4 up fall through to bantInsetQuad. Since p_2 is not kotlin.jvm.functions.Function2, Kotlin callers such as BigArenaView cannot treat an instance as a (Int, Int) -> FloatArray. Its method is already named invoke, so switching the implemented interface to raw Function2 and updating the import and the override comment is enough. The body and the casting behaviour stay as they are. I keep the raw type rather than adding generics because the Integer casts live inside invoke.

The sibling classes need the same treatment. IntPairFunction becomes Function2. ArenaStringAction and ContextStringAction become Function1, with b renamed to invoke. The Canvas actions become Function3<Object, Float, Float, Unit> returning Unit. A test should check that an instance cast to a Kotlin function type returns the same points as before for each kind, and that a non-Integer argument still throws ClassCastException.